In the QR payment filter panel, removing the category chip puts the scope back to "ALL" but keeps the old page position, so results can open on a stale page. Also, the period's start and end date fields always show no secondary text, even when the filter state has a title and a note to show there.

When the category chip is removed, the chip-removal branch sets the scope to "ALL" and refreshes the Status field. It does not reset the page number. The result set changes but paging still points where it was for the narrower category. I reset the page number along with the scope. The value -1 probably means "not yet paged / start over", but I need to check how the state and the loader read a page number of -1 before relying on that. The status refresh stays where it is.

When the period field is built, the start date and end date fields get an explicit null secondary value. I fill them from the state instead: the start date gets getTitle() and the end date gets getNote(). If the state has neither, both stay null as they are now, so I need to confirm the period widget shows a null secondary value without error. Tests should check two things. First, removing the category chip leaves the scope at "ALL" and the page number at -1. Second, the period's start and end secondary values match the state's title and note.